The onboarding pager adapter imports the checkbox button page type under a renamed alias, so the code refers to it by a different name than the sealed hierarchy declares. This makes the code harder to read and search. The adapter should refer to the checkbox page by its real name, with no change in behaviour.

The adapter imports OnboardingPage.ButtonPage.WithButtonAndCheckbox with the alias WithButtonAndCheckboxPage. It then uses that alias in two type checks. One decides whether checkBoxGroup is visible. The other decides whether the proceed button's enabled state follows cbOnboardingCheckbox.isChecked. The alias adds nothing. It probably existed to avoid a name clash that no longer matters, and it means a search for the declared type name does not find its uses here. I will import the type under its own name and use that name in both checks.

I could instead import only ButtonPage and write ButtonPage.WithButtonAndCheckbox, as the file already does with ButtonPage. The plain import is shorter and does just as well. Before dropping the alias I need to confirm nothing else in this file is named WithButtonAndCheckbox, because a second import with that name would clash. No other file changes along with this one, and an import alias is local to its file, so no other file can refer to the alias. Runtime behaviour does not change. The visibility reset and the checkbox-driven enabled state work exactly as before. A test can pin this down: binding a checkbox page shows checkBoxGroup, and its button is enabled only when the checkbox is ticked.